In BillFormRowHolder.onViewHolderCreated, the presenter is copied into a one-letter local `p` that is used only twice. This makes the binding code harder to read for no benefit. The presenter should be referenced directly, and behaviour should stay exactly the same.

Right now onViewHolderCreated assigns `presenter` to a local `p`. It then reads `p.bill` into `bill`, and later calls `p.subjectForTag("")` to get the date subject. Nothing else in the method uses `p`. The alias adds a name the reader has to track and saves almost nothing. Code elsewhere in the class, such as `format`, already reaches the presenter through `presenter.decimalFormatProvider` directly, so the alias is also inconsistent with the rest of the class.

The cleanup is to drop `p`, set `bill = presenter.bill`, and get the date subject with `presenter.subjectForTag("")`. This is only a rename. I'm assuming `presenter` resolves to the same object on each access during this call, which is probably true. It's worth a quick look at how it is declared to confirm that, since a custom getter would make the two reads differ from one cached read. No other code needs to change. Existing tests of the bill form should pass unchanged. There is no new behaviour to pin down beyond checking that the date and bill bindings still work.